DefaultCalendarHelper.resolveCalendarType still gets its JSON helpers from the common package's JsonUtils, while nearby sync code now uses app-level imports. Parsing the provider url and reading its "legacy" entry should go through app.util.StringUtils, with the returned entry type unchanged.

Right now resolveCalendarType looks up the CalendarType for the provider. For QUATEFEN_CALENDARS or QUATEFEN_HOLIDAY, and a non-empty url, it parses the url as a JSON tree and maps the "legacy" string through EntryType.valueOfSelf. Otherwise it returns null. Parsing and reading both go through JsonUtils from the common package. The other sync classes are moving to app-level imports, such as app.content.QuatefenPhotoItem in place of content.PhotoItem, so this helper should stop depending on common.JsonUtils. I'm switching only the import and the two call sites, parseTree and getString, to app.util.StringUtils.

The control flow stays the same: the empty-url guard, the null check on the tree, and the null fallback. I still need to confirm that StringUtils offers parseTree(String) returning a JsonNode and getString(JsonNode, String) that behave the same way, in particular returning null for malformed JSON instead of throwing. I also need to check whether anything else still imports common.JsonUtils. A test should cover a holiday provider whose url holds a "legacy" value and assert the EntryType. It should also pin down that an empty url and a non-Quatefen provider both return null.